In the tail-repositioning code of ScaleRotateInTouchListener, the array that holds a tail's target point is called `pell`, which says nothing about what it holds. That makes the corner/edge placement logic harder to read and review. It should get a descriptive name that shows it is the tail's new position. Behaviour must not change at all.

Right now the listener picks a float pair based on `tailView.tag`. Tags "1" to "4" give corners in view-local coordinates. Tags starting with "edge_" give points already in parent coordinates. Anything else falls back to the point below the bottom centre. That pair is stored in a `var` named `pell`. For edge tags the margins come straight from it, minus `tailHalfSize`. For the other tags, `mView.matrix.mapPoints` changes it in place, and then `imgLP` margins are added. The name hides all of this, and since `mapPoints` writes into the array, a reader has to see clearly that it is the point being moved. So I'm renaming it `newPosition` at its declaration and at every use in both branches.

This is a rename only. The tag checks, the arithmetic and the `.toInt()` truncation all stay as they are. I'll leave it as a `var` rather than tightening it to `val`, to keep this purely about naming. Nothing outside the block refers to the name, so nothing else in the file needs to change. Clearer names are also being applied elsewhere, for example the loop variable in MultiOverlayView. No new test is needed beyond checking that the code compiles and that tail placement looks the same when rotating and scaling.